When saving an edited club classified fails, either because the server returns no response or a response with a false status, the screen just stops showing progress and says nothing. The user needs an error message and should stay on the screen to retry.

Right now, after sendPostAction returns, only the path with a non-null response and a true status does anything visible. It shows the server message, and that dialog's OK button closes the screen. A null response or a false status falls through silently. The comment above the block admits that these cases only hide the progress view. The user can't tell whether the save went through. An IOException already gets showDialogResponse with conection_error, so the failure paths are inconsistent.

I'll add an else for a false status that calls showDialogResponse with response.message. If the message is empty, it falls back to R.string.server_error, checked with TextUtils.isEmpty, which probably needs an import. The null case gets server_error as well. Neither path closes the activity, so the user can fix the input and retry. I'll also update the comment. A test should cover three cases: a null response, a false status with a message, and a false status with an empty message. Each should show the right text and keep the activity open.